The rate screens file is hard to follow and maintain. Its composable content and restart callbacks go through catch-all lambda classes that pick their behaviour from a numeric tag or a constructor overload. So a reader cannot tell what a rate line row, the basics form, the price-history sheet or a restart block actually renders without tracing a shared switch. The small integer state holders and the layout-node setup also use older shared helpers, unlike the other screens. I want each piece to have its own clearly named home, and the file to match the rest of the UI, with behaviour unchanged.

Today the file builds its UI from several multiplexed classes. The buildup line row's trailing content is an ItemRowContent built with tag 4. The basics form content is a ContentLambda5 with tag 8. The price-history sheet is a ScreenSectionLambda with tag 23. Two unrelated restart blocks both use ContentLambda8: the picker restart takes apiClient, onPick, onClose and changed, and the rate row restart takes serverId, code, wilayaCode, onChanged, changed plus a tag of 16. That last pair bothers me most. The same class is reached through two constructor shapes, and one of them carries a tag, so recomposition of two different screens depends on one shared dispatch staying correct.

The cause is that these classes are grab-bags. Nothing about the rate screens needs them. I plan to give each call site a single-purpose class: BuildupLineRow for the line row, BasicsFormContent for the form, PriceHistorySection for the sheet body, and RatePickerRestart and RateRowRestart for the two restart blocks. Each keeps exactly the captured values it passes today, minus the tag. I could add more tag values to the existing classes, but that only grows the switch. Splitting by purpose also lets a reader see what each lambda holds from its name.

The integer state holders change the same way. The code creates ItemStore instances through Strings2.createItemStore with initial values 2, 0, 1 and 0, and casts remembered slots to ItemStore. Other screens probably already use an IntState created through IntStates.create. I will switch these four sites to that, keeping each initial value exactly as it is, since those seed which tab or option starts selected. The cast on the remembered value has to change too. Otherwise a slot filled by the new factory would fail the old cast.

The layout-node setup in the two row/column bodies uses DefaultHolder for the measure-policy, locals, key-hash and modifier setters, plus Composables.check with DefaultHolder.CHECK_NODE between key hash and modifier. Another screen already reads these setters from LayoutSlots and takes its apply-key-hash block from ArrangementDefaults.UPDATE_BLOCK. I will align both sites with that, replacing the check step with Composables.update on UPDATE_BLOCK and keeping the order of the setter calls the same. CENTER_VERTICALLY moves to LayoutSlots as well. I still need to confirm that UPDATE_BLOCK does the same key-hash work the old check step did. The node-creation branch and the emitted node sequence should stay as they are.

Edge cases are mostly about not losing anything in the split. The rememberLambda keys (-1584912634, 1597255320, 1713119, 495484092 and the rest) must not move, or remembered content would reset. The argument order into the new classes must match what the old tagged branches read. The changed value must still reach both restart blocks so the restarted call gets the same flags. The lastRow flag must still reach the line row, because it drives whether the final row is treated differently. Other files that used the old tagged classes need a look before I touch those shared classes themselves.

A test should pin down four things. Recomposing a rate row and the picker through their restart scopes reproduces the same UI with the same arguments. The basics form and price-history sheet render the same content as before. The four integer states start at 2, 0, 1 and 0. The two layout bodies still emit a node with the expected modifier and alignment.